The arrival hand-over tests in CityTaskTest each repeat the same setup. Both open ArriveHandOverActivity for the first store, using the same site code, shipment number, site name and planned departure time. Both then wait for the goods list to show its first row. Any change to that setup has to be made in several places and can drift between tests. The tests should share a single way of reaching a ready hand-over screen, so that each test reads as only the behaviour it checks. What the tests assert must not change.

Right now arrivalHandOverStoresTheCountedGoods and arrivalHandOverCountsUpFromAClearedCount each build the same Intent by hand. It carries sitecode S001, shpmntno 1000000001, the site name and planOutTime. Each test opens the activity, finds rcv_hand_over, and awaits the first row's btn_increase before doing anything. The only difference between them is what happens after the list is ready. The dispatcher tests are getting the same kind of cleanup for their departure-weighing flow, so this fits what is going on elsewhere.

I'll pull the open-and-wait into a private static helper that returns the ArriveHandOverActivity once the first goods row exists. I'm keeping the await inside the helper rather than leaving it to callers. Every caller needs the row before it can click or edit anything, and splitting them would just let someone forget the wait. The helper returns the activity, not the RecyclerView. Each test still looks up rcv_hand_over itself, because the later steps use both the activity (for btn_hand_over_confirm) and the list. Returning the activity keeps the helper's job narrow.

Each test's body after setup stays exactly the same. The first still increments, confirms and awaits the stored inHandoverAmount. The second still clears edt_count and increments. The Config qualifiers stay on each test method, because the helper runs inside whichever test calls it. Since this is pure restructuring, the check is that both tests pass as they did before. A future hand-over test should be able to call the helper directly, with no setup of its own.